The color burn blend gives wrong colors whenever the destination channel already equals the destination alpha (fully bright, or fully transparent) and the source channel is nonzero. A fully transparent destination under an opaque source can even produce garbage instead of the source color. Those pixels should follow the standard color burn result.

Right now `colorburn_color` treats `dc == da` specially only when `sc == 0.0`. Any nonzero source with `dc == da` falls through to the general formula. According to the doc comment, that formula divides by `sc`. The worst case is a transparent destination with `da = 0` and `dc = 0`, which is common. It probably yields NaN or inf, or at least drops the source contribution the blend should keep. The first branch also lacks the `sc * (1.0 - da)` term, so even a bright destination is handled incompletely.

I'll make the `dc == da` test stand alone and give it the full `sa * da + sc * (1.0 - da) + dc * (1.0 - sa)`. When `sc == 0.0`, the extra term is zero, so that old case keeps its value. The `sc == 0.0` branch still guards the division by `sc`. The doc comment needs to say which branch guards which divisor. Alpha handling stays the same.

Tests should pin down a few cases:
- An opaque source over a transparent destination gives the source color.
- A half-alpha source over a white destination matches the formula.
- `sc == 0` with `dc == da` is unchanged.
- Alpha 0.5 and 0.5 still gives 0.75.